The progress button views read their XML attributes by hard-coded position within their styleables. Reordering or adding attributes would quietly apply the wrong value, such as text from the wrong attribute or a mismatched colour. Each attribute should be read by its name, so the styleable order no longer matters.

In ProgressButtonV3 the init block obtains the ProgressButtonV3 styleable and calls getString(0), with a comment explaining that index 0 is the first attribute. ProgressButton has the same problem in initProgressBar and initButton. It reads the colour at 0, the selector resource at 1 and the text at 2, and it relies on a comment warning that reordering circular_progress_button changes which value is read. These comments are the only guard, so an edit to attrs.xml compiles cleanly and misreads the values at runtime.

The fix is to use the generated index constants: R.styleable.ProgressButtonV3_progressButtonV3Text for the text, and the matching circular_progress_button_progressButton* constants for the colour, selector and text. The default values stay as they are, namely nebula and primary_progress_button_selector. The order comments then go, while the note about recycling the TypedArray stays. A useful test inflates both views from XML with every attribute set and checks the text, progress colour filter and background tint, ideally after reordering the styleable.